The app's shared test helper can start the app, show screens and dialogs, and handle the session. It has no way to reach the home screen or to act on what it shows. Tests for browsing and for the detail screens have to open home as the splash opens it, tap labelled entries, and wait until lists, pagers and banners have filled in before they assert. Without shared support for this, each test would repeat fragile setup and timing code. The goal is for those journey tests to read as plain user steps.

The App object already covers the shared groundwork. It starts the app, finds views and texts, follows the intent an activity fires, and reads the last toast. It does not reach the home screen. The new browsing and detail tests both begin there: they tap "展览", or they scroll the banner and tap an item. So I need one entry point that opens home the way the real flow does. I start StandInBackend, build a plain AppCompatActivity with Robolectric to act as the splash, and ask MainSettings.INSTANCE.mainActivityModel to start the main activity from it. Then I follow that start and cast the result to LuxunMainActivity. Going through the model, rather than building LuxunMainActivity directly, keeps any intent extras or session handling the model adds. I should check what startActivity does with a bare activity.

The harder part is waiting. Under Robolectric, data binding redraws on frames and ViewPager2 and RecyclerView only create rows once they have been measured and laid out. A window that is never laid out leaves the banner and the lists empty. So the helper named until wraps awaitUntil. Each time round it idles the main looper for 50 ms so the clock moves, measures and lays the decor view out at exactly 480 by 1600, and then checks the condition. The tall size is there so that several rows come into existence at once. Laying out on every pass is cheap enough and catches views that were inflated late.

On top of that sit see and tap. see waits until texts(activity) contains every given string. When awaitUntil gives up with an IllegalStateException, see turns it into an AssertionError that lists what was wanted and what was actually on screen, which is far easier to diagnose than a timeout. tap finds the view by its text and walks up through its parents until it reaches one that is clickable, because menu items and list rows take the click on a container, not on the TextView. It then clicks and lets pending work run once. One edge case remains: if no parent is clickable, the cast eventually fails at the decor view. That is acceptable, because the test fails loudly.

The tests themselves pin down the behaviour. They open home, tap through to sections, details, search and support, and assert on the visible Chinese labels and on what the screens go on to open. The imports they need are Looper, AppCompatActivity, LuxunMainActivity and Duration.